Taking a photo with the camera fails on newer Android versions. Today the camera intent is handed a plain file Uri to write into. The platform rejects file Uris that leave the app, so the capture crashes or never delivers a picture. This breaks avatar and document photos, including photo authentication. The camera path needs to work again and still hand the caller a local file path in the usual message. That file should be a private copy the caller is free to delete, as album picks already are.

Right now getPhotoFromCamera makes a file with newImageFile, keeps its absolute path in the static cameraPath, and puts Uri.fromFile of it into EXTRA_OUTPUT. When the result comes back, the camera branch posts that stored path to the handler as what 3. The album branch works differently: it opens the returned content Uri through the ContentResolver, copies it into a fresh file from newImageFile, and posts that path. The camera fails because a file:// Uri crosses into the camera app. Under StrictMode's file-Uri exposure rules that is fatal, and newer platforms enforce this by default.

I want to give the camera a content Uri instead. One option is a FileProvider over the cache file. But that needs a manifest entry and a path config, and I would rather not touch those. Inserting an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives me a content Uri straight away. Once the camera writes into it, the camera result has the same shape as the album one: a Uri to read. So I store cameraUri in place of cameraPath, and onActivityResult picks one Uri. That Uri is cameraUri for REQ_CAMERA, or data.getData() for REQ_ALBUM when data is non-null. Then both go through the same copy into newImageFile. The class comment changes so it says both sources are copied and the caller may delete the file.

Edge cases. I clear cameraUri whenever the request is REQ_CAMERA, so a later call can't reuse a stale Uri. That happens only past the RESULT_OK check, though, so a cancelled capture leaves it set until the next capture overwrites it. The insert can return null, and then picture is null and nothing is posted. A cancelled capture also leaves an empty MediaStore row behind. Cleaning that up is probably worth a later look. Read failures still fall into the existing IOException toast.

The ProfileTest photo-auth test has to change too. It used to write a JPEG to the path in EXTRA_OUTPUT. Now it should turn on a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any file Uri leaking kills the test. It should write the JPEG to a cache file and register it with the shadow ContentResolver as the input stream for the EXTRA_OUTPUT Uri. Then it delivers RESULT_OK and waits for the tile to get its tag. That checks that the path runs without a file-Uri crash and that the posted file is a readable image.